A bounded floating-point command argument accepts NaN today. Something like "game tip NaN" runs as if the value were in range, even though it violates the declared bounds. NaN should be rejected with the usual "Invalid value 'NaN' for argument 'amount'." message, like any other out-of-range value.

In LenientNumberType, the out-of-range check for Double and Float values is `number < bounds.min() || number > bounds.max()`. NaN fails every comparison, so both sides are false and NaN is treated as inside the bounds. I'll add an explicit `Double.isNaN(number)` check in front of the comparisons and update the comment. I could instead invert the test to `!(number >= min && number <= max)`, which also catches NaN, but the named check states the intent more clearly. Infinities already compare correctly and need no special case. The integer path compares longs and is unaffected.

The integration test needs a command that takes a bounded floating argument called amount. Probably that means adding a tip subcommand to the test plugin. Adding it adds a line to the help output, so the expected pager footer changes from "Page 1 of 2" to "Page 1 of 3". The test should assert the exact invalid-value message for "game tip NaN", next to the existing integer check for "game score add sam 11".